The region screens start device location through methods whose names say something else. RegionPresenter2 calls ConfigLoaderService.loadConfig, and RegionPresenter calls RegionService.loadRegionsFromAssets, but both methods only register a location listener and start location updates. The service's own doc comment has to say "despite the name". The names should say plainly that these calls start location, so readers and callers are not misled.

In RegionPresenter2, requestLocation and locateAndSearch both call repository.loadConfig with a LocationHelper.LocationListener. The repository field is a ConfigLoaderService, built in onContextReady from the context. That method gets the LocationHelper singleton on the application context, adds the listener and calls startLocation. It loads no config. RegionService.loadRegionsFromAssets does the same thing, and its comment admits that no asset is read. The code works, but the names hide what it does.

I want to rename, not restructure. The class becomes LocationService and its method becomes startLocation, so the old comment caveat is no longer needed. In RegionService I rename only the method, to startLocation, and I update the call in RegionPresenter. In this presenter that means changing the import, the field type, the constructor call in onContextReady and both call sites. The listener bodies stay as they are. I could fold the two duplicate services into one, but that would widen the change, so I leave it for later.

Behaviour should be identical. Any other callers of loadConfig, loadRegionsFromAssets or ConfigLoaderService will break at compile time, so I need to search the project for them. A test should check that calling startLocation adds the listener to the LocationHelper instance and starts location.